The selection-dialog helper and the snackbar helper no longer build, because the values they pass on do not meet stricter nullability rules. Callers that pass a null title or null option lists must still get a working dialog, and snackbar text must stay white.

Today pickFromSelectionDialog takes a nullable title, nullable options and nullable optionsIds and hands them straight to the SelectionDialog constructor. That constructor probably now expects non-null values, so the call is rejected. I could make the helper's own parameters non-null, but that would push the change onto every caller, and I haven't checked them all. A !! would crash where it is null today. So I turn a null title into an empty string and null arrays into empty arrays. One case stays odd: if only one of options and optionsIds is null, the two arrays no longer match in length. The fallback doesn't fix that, and SelectionDialog still needs a look to see how it handles it.

In showSnackbar, findViewById for snackbar_text gives a nullable result. The Material snackbar layout should always contain that view, so I assert it with !!. That keeps the current behaviour of failing loudly rather than silently skipping the white text colour.

Tests should check two things. Null arguments to pickFromSelectionDialog must show a dialog without throwing. The snackbar text must still come out white.